ValuePair is meant to act as a general two-value pair, like Kotlin's Pair. Today it only accepts a TextStyleSpec together with a CoroutineSingletons value, so any other code that needs to return or carry two values cannot use it. It should hold any two values.

Right now ValuePair has two typed final fields, first as a TextStyleSpec and second as a CoroutineSingletons, and a constructor that takes exactly those two types. Its doc comment describes it as a pair of a text style spec and a coroutine singleton. That pins one particular use into the class, even though the structure is just a pair. Other call sites that want to bundle two unrelated values would have to write their own holder class or misuse this one.

I could add more typed constructors or make the class generic, but the readers most likely already cast, and plain Object fields keep it simplest. So I will widen both fields and the constructor parameters to Object and update the doc to say readers cast each value back to what they stored. Existing readers of first and second that assumed TextStyleSpec or CoroutineSingletons now need explicit casts. I still need to check each use site for that, probably in the files changing alongside this one. The constructor takes either value as given, including null. A test should build pairs of mixed types and confirm that both values come back unchanged after casting.